The FormatTime helper in TrackActivity takes two Date parameters named time1 and time2. Its internal year strings are named year1 and year2. Nothing in these names says which date is the start and which is the end. Yet the method depends on that order: it returns an empty string when the span is negative and formats only the second date. Readers and callers can easily swap the arguments by mistake. The names should make the start/end roles obvious, with behaviour left exactly as it is. HistoryTrackActivity has the same ambiguity and needs the same fix.

FormatTime in TrackActivity returns "" if either date is null. It then computes time2 minus time1 and also returns "" when that difference is negative. Below the one-day threshold (dayDiffer <= 1) it formats time2 as HH:mm:ss, and when dayDiffer is exactly 1 it adds the secondday label before the time. For larger spans it formats both dates' years into year1 and year2 and compares the strings. Different years mean a pattern that includes the year; the same year means a month/day/time pattern. In every branch only time2 is printed, so it is plainly the end time and time1 is the reference start. The generic names hide this, and the order is the whole point of the method.

I'm renaming only: time1 becomes startTime, time2 becomes endTime, and year1/year2 become startYear/endYear. Each use follows the rename, so the null check, the sign check, the thresholds and the format patterns keep their present behaviour. I'm not swapping the argument order or reworking the logic, such as the unused year.format(new Date()) call, because this change is about readability. Existing call sites probably pass positional arguments, but their order still needs a check against the new names.

HistoryTrackActivity has a near-identical FormatTime(Date date1, Date date). I'm renaming its parameters to startDate/endDate and updating its doc comment and inline comment to match. Its yearLast/yearTime locals stay as they are. Since nothing functional changes, existing tests should pass unchanged. A useful test would fix the order: a later end date gives a formatted end time, and reversed arguments give "".